Each test screen's answer handler talks to its fragment through its own set of names. This pronunciation handler uses a total count, an answers list, correct and mistake counters, a list of mistake indices, a timing call and a completion callback, and the spelling, vocabulary and daily-test handlers each use different names for the same things. This makes the handlers hard to compare and keeps the fragments from sharing one contract. The pronunciation handler should use the same vocabulary as the others. Behaviour, including scoring, the mistake table updates and the results passed on, must stay exactly the same.

The handler turns its own clicks off, then checks `currentIndex` against `totalCount`. It reads the typed answer and applies the "v" to "ü" replacement. The answer is stored in `answers`, and the handler then either bumps `correctCount` and deletes the syllable from the mistake table, or bumps `mistakeCount`, inserts a row and records the position in `mistakeIndices`. After advancing, it relabels the button when `currentIndex == totalCount - 1`. Once `currentIndex >= totalCount`, it calls `sendTimingEvent` and hands the copied syllable list, the mistake positions and the answers to `testCallback.onTestCompleted`. Nothing here is wrong functionally. The need is consistency: the spelling, vocabulary and daily handlers are moving to one shared set of names, and this one has the most divergent naming of all.

I'll rename each fragment member this handler touches to the shared name the other handlers now use. `totalCount` becomes `total`, `answers` becomes `userAnswers`, `correctCount` becomes `rightCount`, `mistakeCount` becomes `wrongCount`, and `mistakeIndices` becomes `rightItems`. The timing call becomes `logResult` and the completion goes through `listener.onResultsReady`. I considered keeping local aliases or adapter methods on this fragment, but that would leave two vocabularies alive, which defeats the point. The fragment class itself, and probably its host activity that implements the callback, have to change with this. I still need to check every implementer of the old callback interface.

The comparisons must stay character-for-character the same apart from the name: `<` for the main guard, `== total - 1` for the relabel and `>=` for completion. That way the last-question label and the single completion call behave as before. One thing reads oddly. `rightItems` still collects the positions of wrong answers, just as `mistakeIndices` and the other handlers' wrong-index lists did. Its meaning doesn't change, but the name is unclear and worth a later look. The ArrayList copy of `pinyinList` and the mistake-table SQL are untouched.

A test should run a short pronunciation session with a mix of right, wrong and ambiguous answers. It should check that the results callback fires exactly once after the last answer and gets the full syllable list. It should check that the positions list holds exactly the indices of wrong answers, and that the answers list holds every answer after the "v" to "ü" replacement. It should also check that the button shows the completed label once the index reaches `total - 1`.